The MVP contracts, including the building list contract, build their View and Model on base interfaces with unclear names (c and a_2). That makes it hard to tell which is the view and which is the model. Each contract should plainly show that it builds on the framework's view and model bases, with no change to what it declares.

Right now BuildingListContract.View extends c and adds initList(List<BuildingBean>). BuildingListContract.Model extends a_2 and declares jsonGetProjectInBuild plus a refresh call. Nothing in those names says which base is the view and which is the model. Every other contract in this package uses the same pair, so a reader has to remember the mapping. I'll point the imports and extends clauses at IView and IModel in com.jess.arms.mvp. I'd rather do that than add comments or wrapper interfaces, because wrappers would leave two names for one concept.

The declared methods stay exactly as they are, so implementing classes should not notice. I need to do all the contracts together: MapChoise, Manage, Help, Web, LawList, Notice, TaskList and the rest. I also need to check whether presenters, models or activities import c or a_2 directly, and confirm the framework exposes IView and IModel under those names. The check is a clean build, and that building-list screen implementations still satisfy the unchanged method signatures.